When rule 30(2) is chosen in the Page3 rule combo, Annexure D Part I should be fully closed: every field disabled and reset to 0.00. The 13.5% rows (first, second and third) are missed today. They stay editable and keep whatever was typed, so stale figures can remain in a part of the form that should be empty. Choosing the other rules should reopen them like the rest of Part I.

Today the routines that enable, disable and zero Annexure D Part I walk a long hand-written list of annexured1 fields. The list has first_12_5, second_12_5 and third_12_5 but has no first_13_5, second_13_5 or third_13_5. When Page3's combo picks index 1, ctp_1 and the 12.5% cells close and reset to "0.00", but the 13.5% cells stay open and keep their values. I'm putting the three 13.5% fields into the enable, disable and reset lists next to their 12.5% siblings. Switching to a loop over the panel's components would be neater, but the lists are explicit, and a loop could catch fields the rules mean to leave alone, so I keep to their style.

In ruleComboSwitchesAnnexureDParts the test should type "50.00" into second_13_5 before choosing index 1. It should then assert that second_13_5 is disabled and reads "0.00", and that it is enabled again at index 0. Before choosing index 2, I select index 1 once more. That way the test also shows that leaving rule 30(2) by another route reopens the field, not just going back to index 0.